When the dashboard book-depth widget's instrument is changed to empty or unknown, the old ladder stays on screen. It should disappear, so that the pane shows no ladder and the user is not misled by a stale book for an instrument that is no longer configured.

buildUI calls cleanup(), which deinstalls the previous ladder. It then sets a BorderLayout and reads config().instrumentId. Only after the early-exit checks for an empty or unknown instrument does it call getContentPane().removeAll() and add the new BookDepthComponent. So when the id is blank or the instrument service doesn't know it, the method returns before removeAll. The deinstalled ladder component stays in the content pane and keeps painting stale data. The doc comment already promises an empty pane, but the code doesn't deliver it.

The fix is to clear the pane right after cleanup(), before any early return, and repaint so the old pixels go away. The later removeAll becomes redundant. Moving the clear up front is simpler than adding a removeAll to every early-exit branch.

A test should begin the widget with a known instrument, for example ES-Z25 against a stub service, and assert that the pane has one component. It should then set the id to empty, call configurationChanged on the EDT, and assert that the pane has zero components.